The sign-in failure path in the settings login check shows its error message using raw numeric resource IDs for the string and the colour. Nobody can tell which message or colour is meant, and the code breaks silently if the IDs shift. It should refer to the named resources instead.

In `loginCheckCoroutine`, when no access token is present, the code resets `fragment.pendingAction` to -1. If the settings binding's `rootLayout` exists, it then calls `AutoReplyConstraintLayout.showMessage` with `fragment.getString(2132017363)` and colour `2131099784`. Those literals mean nothing to a reader. They are also only right for as long as the generated R values never change, and any resource addition can shift them. The same literals come up in the matching failure path of `sendReplyCoroutine` and in a callback dispatcher. Going by those, they stand for `R.string.err_sign_in_failed` and `R.color.red`.

The fix is to import `com.prilavex.autoreply.R` and use those symbols. A local constant would still hide the meaning and still drift from the real resource. Behaviour stays the same: the error flag (true), the trailing argument 6, the reset of `pendingAction`, and the null check on the layout are all left untouched. The same replacement probably belongs in every other place that repeats these literals, so those still need a look. A test should check that a missing token shows the sign-in-failed text in red.